In the chat list, sent-message view holders are recycled. Each rebind starts another collector on the chat's loading state, and the old collectors keep running. A recycled row can then flip to a stale message's read status, and the collectors pile up. Each holder should track only the message it currently shows.

When the adapter binds a sent message, it sets the read indicator by collecting `holder.chatViewModel.loadingState` with `onEach` and `launchIn(holder.coroutineScope)`. The returned Job is thrown away. RecyclerView reuses holders, so every rebind of the same `DatingSentMessageViewHolder` adds one more collector. The older collectors still hold the previous `message` in their `SentMessageReadState` lambda and keep applying it. The holder's scope probably doesn't end on recycle, so nothing stops them.

I'll keep the launched Job in an adapter-level map keyed by holder. Before launching a new collector, I cancel and remove the previous one. This is lighter than giving each holder its own child scope that gets recreated on bind. It also needs no change to the holder class. One edge case is still open: the map keeps entries for holders that are no longer bound, and I still need to check whether recycle callbacks should clear them. A test should rebind one holder with two messages, emit a loading state, and confirm only the second message's read state is applied.